The agreement SKU data model now keeps buy and sale prices and their totals as Long amounts, and the tax rate as a BigDecimal, no longer as BigDecimal prices and a Byte rate. Several service classes were also moved to other packages. The consumer that syncs agreement SKUs from contract items still uses the old types and import paths, so it no longer compiles. It needs to build again. Contract prices, totals and marked-up sale prices must come out the same as before, and a contract tax rate must keep its fractional part instead of being cut down to a byte.

Today the consumer copies contract item data into agreement SKU and SKU-change POs on three paths: a new SKU change, an update of an existing change row, and a fresh SKU. A fourth block recomputes totals on existing rows. Each path sets buyPrice and salePrice straight from bo.getTaxUnitPrice() and sets taxRate from bo.getRate().byteValue(). When buyNumber is present it computes buyPriceSum and salePriceSum by BigDecimal multiplication. If there is no sale price, it derives one as buyPrice plus buyPrice × markupRate / 100. All of that assumes BigDecimal prices and a Byte rate, and those field types are changing.

The prices move to Long, which is probably a fixed-unit money representation, so I need the conversion helpers MoneyUtils.BigDecimal2Long and MoneyUtils.Long2BigDecimal. I can't do the multiply or add on a Long, so each formula has to go Long → BigDecimal, do the arithmetic, then go BigDecimal → Long before it is stored. I considered changing the arithmetic to work on raw longs, but multiplying by a BigDecimal buyNumber and dividing by 100 for markup needs decimal math anyway. Wrapping the existing expressions in the helpers also keeps the formulas recognisably the same across all four blocks. The sibling sync ability and the batch-import busi service follow the same pattern, so the codebase stays consistent. For the tax rate I'll construct a BigDecimal from bo.getRate(). What matters is that a fractional contract rate is no longer lost to byteValue().

One ordering detail matters. In the fallback branch, salePrice is converted to Long first, and then salePriceSum is computed from that stored Long. So the total is built from the already-converted unit price, not from the raw product, and any rounding in BigDecimal2Long carries into the sum. I think that is acceptable because the sum then agrees with the stored unit price. How BigDecimal2Long rounds still needs a look, since that decides whether small fractional prices survive. After the arithmetic each block still calls MoneyUtils.calculate2Decimals on the prices with scale 10 and on the totals with 2. I need to confirm those overloads accept Long now. Otherwise they need the same treatment.

There are edge cases around null. Before, a null taxUnitPrice on the create paths simply stored null. Now it passes through BigDecimal2Long, and a later Long2BigDecimal(po.getBuyPrice()) runs inside the buyNumber branch. I should check how both helpers handle null. The update path still guards with ObjectUtils.isEmpty, but the create paths don't. The rate is dereferenced unconditionally, as it was before, so a null rate still throws on these paths. I'm not widening the scope of this change to fix that.

The imports also have to follow the moves. AgrAgreementStatusChangeAtomService now lives in the atom package rather than atom.api, and AgreementChangeAttachPO lives in dao.po. Related classes get matching fixes: the sync ability impl, the batch-import update service and the sku-change import service, including the moved CnncAgrExternalImportResultLogServiceHolder. Other callers of these PO setters will probably need the same conversion, so I'll compile the whole module rather than trust this file alone.

Tests should pin the examples the comments already give. A price of 12.5 with quantity 4 should give a sum of 50. A buy price of 100 with markupRate 5 and no sale price should give 105, with the total derived from it. The tests should also check that a stored Long price converts back to the same contract price, that a fractional tax rate is preserved, and that rows without a buyNumber leave the sums unset.